When a login attempt fails, for example a well-formed but wrong password that the server refuses, the login page still goes on to the post-login step as if the user had signed in. A failed login should show the server's error toast, keep the user on the login page, and leave no session behind.

Right now doSmsLogin and doPasswordLogin start the loading indicator, await doLogin, and then always call doRegister. doLogin (DoLogin.kt) toasts its own failures and stops the loading, so the failure is already reported. But after a rejected login, execution still falls through to doRegister, which should only run for a signed-in user. The fix is to check userStore.isLogin after doLogin returns and call doRegister only when it is true. I prefer this to having doLogin throw or return a flag, because doLogin already handles its own error display and loading state, and the store is what decides whether a session exists. I also update the comment so it says doRegister runs once the user is signed in, not merely once doLogin has finished.

A test should cover two cases. A short password must still be rejected locally with the 8–20 character toast and no token issued. A valid-length wrong password must show the server's "账号或密码错误" toast, leave the rendered page as the login page, and leave the server with no tokens.